The getUrlVisibility helper in SearchUrls returns bare integers, 8 and 0, for view visibility. A comment is the only thing that explains them, and nothing ties them to the platform's visibility values. The result should read as the framework's own visibility values, and its behaviour should stay the same.

Today getUrlVisibility returns 8 when the input is empty or starts with "HTTP://" or "HTTPS://" (compared case-insensitively through toUpperCase), and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, but a reader learns that only from the comment. Nearby code is being cleaned up in the same way, with Calendar fields, Build.VERSION_CODES and Intent actions replacing raw numbers and strings. I want this method to match that.

The fix is small. I import android.view.View and return View.GONE and View.VISIBLE, and the comment can drop the "(8)" and "(0)" annotations. The condition stays as it is, so null, empty, mixed-case schemes and non-http inputs behave the same. A test should pin down View.GONE for an empty string, for "https://x" and for "HTTP://x", and View.VISIBLE for plain search text. Callers pass the result to setVisibility, probably, so they need no change.